The characteristic-change handler mishandles three kinds of BLE notification frames. First, a name frame whose byte right after the command is zero leaves the name unset, and the type-1 version parsing then fails on it. Second, a dataType 18 frame with bytes 128/33 and only two bytes is read past its end. Third, the all-zero check for command 36 rejects exactly 20-byte frames and treats the checksum byte as data. Malformed or short frames should be ignored cleanly, and valid 20-byte frames should be accepted.

In the name-parsing path, `bean.name` is set only when `end > 0`, so a zero byte directly after the command leaves it null. The `1 == bean.type` branch then calls `bean.name.replace(...)` unconditionally and dereferences that null. I'll guard the version parsing with `bean.name != null`. With the guard, a frame with an empty name skips version parsing and keeps whatever state it had. That matches how a non-numeric part already keeps the old state. Defaulting the name to an empty string would also avoid the crash, but it would put a fabricated name downstream.

In the dataType 18 path, the outer check only ensures `array.length >= 2`, yet the 128/33 branch reads `array[2]` and `array[3]` to build the base-100 value. I'll require `array.length >= 4` on that branch. A short frame then falls through without producing a bean, which is better than throwing inside the runnable.

For command 36 in mode three, the guard `20 < array.length` demands more than 20 bytes, so a normal 20-byte frame never passes. The loop also checks bytes 3 through 19. Since the frame already passes `isChecksumValid`, byte 19 is probably the sum and will rarely be zero. I'll accept lengths of 20 or more and check only bytes 3..18. The redundant `3 < array.length` can stay.

Tests should cover:
- a type-1 frame whose byte right after the command is zero: no exception, state unchanged;
- a 2-byte and a 3-byte 128/33 frame: no bean produced;
- a 4-byte 128/33 frame yielding 105 from bytes 1 and 5;
- an exactly 20-byte command-36 frame with zero payload and a valid checksum: accepted;
- a 20-byte frame with a nonzero byte in 3..18: rejected.